The match result screen is cluttered with explicit casts that do nothing. Every error toast casts the activity to `Context` and the message literal to `CharSequence`. The participant list adapter casts each `GameResult` field to `CharSequence` before passing it to `setText`. This noise makes the network callbacks and the view binding harder to read and review. I want these calls written plainly, without the redundant casts. Behaviour must stay exactly the same: the same toast text and duration, the same dialog dismissal, and the same values shown in each participant row.

Right now the Volley success listener in `MatchResult` shows a "Something went wrong! Please try again." toast in two places: when the response isn't usable, and in the `JSONException` catch. The error listener shows the same toast. Each time, `MatchResult.this` is cast to `Context` and the string literal to `CharSequence`. The activity already is a `Context` and a literal already is a `CharSequence`, so `Toast.makeText` resolves to the same overload with or without the casts. In `ParticipantAdapter.onBindViewHolder`, `getUserGameId`, `getTotalKill` and `getAmountWon` are each cast to `CharSequence` before `setText`.

The adapter casts are the ones I need to think about. `TextView.setText` has an `int` overload that takes a resource id. If any of those getters returned a primitive, dropping the cast would silently switch to that overload and crash or show the wrong text. But a primitive can't be cast to `CharSequence` at all, so the current code only compiles because the getters return reference types. They are probably `String`. I'll still check `GameResult` to confirm that none of them returns a plain `Object`. If one did, the cast would be doing real work, and removing it would break the build rather than change behaviour.

I'm keeping everything else as it is. That includes the `Intrinsics.checkExpressionValueIsNotNull` calls, the dismissal of `getProgressDialog().getDialog()`, and the odd one-line formatting in `onErrorResponse`. Reshaping those is a separate cleanup. After the edit I need to check whether the `Context` import is still used elsewhere in the file, and drop it if not. There's little here for a test to pin down beyond the build succeeding. A binding check that a participant's game id, kills and amount appear as text in the row would guard against the `setText(int)` trap.